The mail helper has three problems. When a message has several recipients separated by ';', only the last one gets the mail. When mail is sent a second time to a different SMTP host in the same run, it can go through the host used the first time. After receiving mail over POP3, the server connection stays open when the inbox is empty or an error happens. Every listed recipient should get the message, each send should use the host given to it, and every receive should release its connection.

When sending, the code splits the address string on ';' and loops over the entries, calling msg.setRecipients for each one. setRecipients replaces the TO list each time, so only the last entry is left. The comment above the loop even says this. The fix is to call addRecipients in the same loop, which adds to the list instead of replacing it. Joining the entries myself and calling setRecipients once would also work, but it changes more code for no gain. The comment gets rewritten to match. A test should send to "a;b;c" and check that the message has three TO addresses.

For the host, the code builds props with mail.smtp.host and then calls Session.getDefaultInstance(props, null). getDefaultInstance can hand back a session that was created earlier with other properties, so the new host may be ignored. Switching to Session.getInstance would avoid the problem, but it changes how sessions are shared across the app, and other callers may rely on the default instance; that still needs a look. The smaller fix is to write the host into session.getProperties() right after getting the session. A test would send twice with two different hosts and check which host the second send uses.

For receiving, the Store is a local inside the try block. The early return when getMessageCount is not positive, and any exception, both skip fd.close and leave the store connected. I will declare store before the try and close it in the finally when it is not null, next to the existing progress dispose. The folder itself is still not closed on those paths, so no expunge happens there; I will update both comments to say so.